The warning list screen has no test for what happens when the server rejects the stored account. For example, the saved password no longer matches. The user should see the server's own error message and an empty list, not stale or made-up rows. That behaviour needs to be pinned down.

ListScreensTest covers the normal paths of the warning list: rows load, and a pushed alarm adds a row with a "有新报警" toast. There is no case where the server answers with an error. The list screen reads the stored credentials from default SharedPreferences, so I can get a rejection by overwriting the "Password" entry with a wrong value before starting WarnListActivity_new. That is simpler than stopping the server, and stopping it would test a different path, the unreachable case covered in the login tests. The server probably replies with code 1001 and "用户名或密码不正确", the same text the entity parsing test uses.

The test should wait until that exact text is the latest toast. Then it should check that the Listview_Warn list has zero rows, so no partial or cached data shows. I need an import for PreferenceManager. The edit uses commit rather than apply so the value is written before the activity starts.